The teacher's per-student video tools have no test for a student whose app joins with both camera and microphone. Today only the simpler case, bringing a student on and off stage, is checked. I want a test where the teacher, in a separate room, closes a student's audio, turns their video off, and turns it back on. Each step should leave the student's publish state where we expect it, so that regressions in these controls get caught.

The existing test class reads a user's properties through a helper, props(id), that always looks in room "7700" on the fake hub. A scenario in its own room needs the same lookup for a different serial. I'll add an overload that takes the serial, and have the old one-argument form delegate to it with "7700" so the existing tests stay as they are. Using a fresh room ("7702", student "s2") rather than reusing 7700 keeps this test independent of any state the earlier test leaves behind.

The student also has to look like it has devices. Classroom.student currently posts a joinroom user with only role, nickname and tk_version. The teacher's tools probably only offer audio and video toggles when hasvideo and hasaudio are set, so I'll add both as true there. Other tests that join students will then see devices too, which probably doesn't hurt, but it needs a look. The test begins the class, sets s2's publishstate to 3 (audio and video), enters as teacher and waits for two video items. Then it clicks close_audio and expects 2, clicks video_off and expects 4 (on stage, neither), and clicks video_on and expects 2 again. That last step confirms that turning video back on doesn't bring the closed audio back. Each step waits on the hub's stored state rather than the UI, and reopens the tools menu each time, since it probably closes after a click.